The audio extraction routine that pulls the soundtrack out of a video carries leftover clutter. It allocates a small pool of direct byte buffers that nothing ever reads, computes a result value it never uses, and names its wave interval constant as if it were part of a remuxer. The URI-to-stream helper also calls its parameter just "string". This is a cleanup: strip the dead allocation and unused values and give names that say what things are. Extraction and URI opening should behave exactly as they do now.

In extractAudioFromVideo, the method starts by building an ArrayList called videoRemuxBuffers. It fills it with RemuxerBufferCount direct ByteBuffers of RemuxerBatchSize bytes each, and neither the list nor the sizes feed into the decode loop. That loop works from decOutputBuffers, copies into data, hands data to waveGenerator.addBatch along with RemuxerWavePointInterval, writes it to the stream and releases the output buffer. Inside the loop, int result = data.length is assigned and never read. So the direct allocations and that local are dead weight. The direct buffers also cost native memory on every call for nothing.

I'm dropping the buffer pool and its two sizing constants and deleting the unused result local. The one constant that matters, 3.5f, gets a plainer local name, waveCoef, because it is a coefficient passed to the wave generator rather than anything about remuxing. I'm keeping it as a local final. Promoting it to a class field or pushing it into WaveGenerator would widen the change past a cleanup. The value passed to addBatch stays 3.5f, so the generated waveform should not change. After this, ArrayList and ByteBuffer may no longer be used in the file, and those imports still need a look.

In uriToInputStream, renaming the parameter from string to uriString is purely local. The content-scheme branch, the file:// stripping and the %20 replacement keep their logic. Callers pass the argument by position, so nothing outside the method changes.

A test should check that extracting audio from a small video still writes the same output bytes and waveform points as before. It should also check that uriToInputStream still opens both a content URI and a file:// path containing %20.